On the course voucher detail screen, tapping the "set stay" text opens the stay info screen even when the voucher details have not loaded. The next screen then gets nothing to work with. Tapping it before the details exist should tell the user the details weren't retrieved, and the stay screen should not open.

In CourseVoucherDetailActivity's click handler, the R.id.setStayText case builds an Intent for StayInfoActivity and puts courseVoucherDetailEntity in as the "object" extra with no check. If the detail request hasn't returned or has failed, that field is probably null. StayInfoActivity then receives a null extra and likely fails when it reads it. The case just above already handles this: it shows ToastManage.SHORTshowToast(this, "没有获取到的详情") when the entity is missing.

I'll follow that same pattern here. The intent is only started when courseVoucherDetailEntity is non-null, and otherwise the same toast is shown. That keeps the behaviour and message consistent with the neighbouring case instead of inventing a new message or disabling the view. Whether StayInfoActivity itself should defend against a null extra still needs a look. A test should check two things: with a null entity, tapping setStayText shows the toast and launches nothing; with a loaded entity, StayInfoActivity starts carrying it.